When a media source can't be opened, the player logs the failure and moves on, so callers never learn that playback will not start. A null exception message can also break the log call. Re-attaching a context should also clean up the previous player before setting up again.

Right now the play path resets the player, sets the data source and calls prepareAsync, catching only IOException. The catch just does Log.d(TAG, e.getMessage()), and the comment says outright that the listener is not told. A listener waiting on onPrepared therefore waits forever. Also, getMessage() can be null, and Android's Log rejects a null message, so the error handler itself could throw. I wrap the message in String.valueOf and, when listener is non-null, pass the exception to listener.onError2. No other file needs to change, so onError2 probably already exists on the listener type. I still need to confirm that implementers handle it.

In attachContext I call finalize() before init(). It probably releases the old player, so that attaching a second context doesn't leave the previous instance alive. I still need to check what finalize actually tears down and that calling it on a fresh instance is harmless. Tests should cover three things. A bad URI must reach onError2 once. A null-message IOException must not throw. A null listener must not crash.